The vehicle detail screen sometimes shows the wrong vehicle. It picks an entry from the passed list based on how many entries arrived and assumes the list starts at a particular code. When the list is ordered differently, or its size does not match those assumptions, the wrong vehicle appears or the screen crashes. The screen should show the entry whose id matches the requested vehicle.

Right now the activity reads `vehicleList` and the `vehicle` extra, which defaults to 3. It then turns the code into an index based only on the list size. With three entries it uses `vehicle - 3`. With two it uses `vehicle - 4`. With one it takes index 0 whatever the code is. This quietly assumes the sender always trims the list from the front in code order. If a two-entry list holds codes 3 and 4, or a single entry is not the requested one, the screen shows the wrong bean. If the arithmetic goes out of range, it throws. I'll drop the index arithmetic and scan the list for the bean whose `getId()` equals `vehicle`. That way the order and size of the list no longer matter.

If no entry matches, or the list is null, it falls back to `VehicleInfoDataUtils.getData()[vehicle - 3]` as before. I should check that `VehicleInfoBean` ids really use the same codes as the `vehicle` extra. Other files may need changes to fill them in. A test should cover lists of one, two and three entries in shuffled order, a missing id, and a null list.